The health-check package list adapter still depends on the unclear types `b.b.c.h_2` and `b.o.c.y` for its "Test Details" dialog builder and for its fragment-manager constructor parameter. Callers that hold a standard androidx `FragmentManager` cannot pass it in cleanly. The adapter should accept the androidx `FragmentManager` and build its dialog with the appcompat `AlertDialog`, with no change in behaviour. Neighbouring adapters and helpers are being moved to the same types.

Today `PackageListAdapter` imports `b.b.c.h_2` and `b.o.c.y`. Its constructor takes a `y` as the fragment manager, and `showTestDetails` creates an `h_2.a_2` builder from `adapter.activity`. Related code is moving off these types: `MyBookingAdapter` is switching its constructor to `androidx.fragment.app.FragmentManager`, and `EcardHelper` now builds its dialogs with `androidx.appcompat.app.AlertDialog.Builder`. This adapter should follow the same pattern, so every caller constructing these adapters passes one consistent type. I will swap the two imports for `AlertDialog` and `FragmentManager`, change the constructor parameter type, and change the builder declaration in `showTestDetails`. The rest of the constructor and the filtering by `collectionType` stay as they are.

One thing to check: the lines after the builder is created still write through `builder.a.e` to set the "Test Details" title, instead of calling a setter as `EcardHelper` now does. I need to confirm those field accesses still compile against `AlertDialog.Builder`; if they don't, they must become `setTitle` and friends. Every call site of this constructor also needs a look, to be sure it passes an androidx `FragmentManager`.

A test should construct the adapter with a real `FragmentManager` and call `showTestDetails`. It should check that the dialog shows the "Test Details" title with the package's test names. It should also check that clearing the tests list afterwards leaves the open dialog unchanged, since `toArray` copies the names.